The RecyclerView field in TranSummary_r is named `r1`. That name says nothing about what the field holds. It also sits right next to an unrelated `ListView l1`, so the two are easy to confuse when reading the code. The sibling fragments TransDet_r and ListOffer_r use the same opaque name.

I want the RecyclerView field in these fragments to have a descriptive name that is the same across all three, so the list-handling code is easier to read and maintain. Runtime behaviour must not change.

In TranSummary_r the RecyclerView is held in a field called `r1`. It is looked up from `R.id.listView1` in the view setup and immediately disabled with `setEnabled(false)`. Later, it gets its decoration, layout manager, item animator, fixed-size flag and the wrapped `Myadapter`, but only when `ar_monyear` is non-empty. The name `r1` carries no meaning, and it is visually close to the `ListView l1` field declared just above it. TransDet_r and ListOffer_r repeat the same `r1` pattern.

I am going with `recyclerView`, the conventional name, and using it in all three fragments so a reader moving between them sees one idiom. I considered naming it after the content, such as a summary list. But the field is the only RecyclerView in each fragment, so the generic name is unambiguous, and it keeps the three files uniform. I am keeping the layout id `listView1` as it is. Renaming it would touch layout XML and possibly other lookups, which is a separate change that still needs a look. While in ListOffer_r, I will also rename the ViewHolder constructor parameter `View1` to `itemView`. That matches the RecyclerView convention and avoids a name that reads like the `View` type.

This is a pure rename, so behaviour should be identical. That includes the empty-`ar_monyear` path, where no adapter is set and the list stays empty. The main risk is a missed reference, and the compiler will catch any leftover `r1`. I should also grep for `r1` being used from elsewhere, though it is probably only used inside each fragment. No new test is needed; a build plus a quick check that each screen still populates its list is enough.